The state flow built in InjectedViewModel.buildStateFlow wraps the tracker's currentVideo in an unclearly named wrapper class, g9.X_2. It should use the standard read-only state flow view, so the code reads like the rest of the codebase and callers get the usual read-only StateFlow behaviour.

Today buildStateFlow checks BuildConstants.blankLiteralCheck. When it is true, it builds a SwitchableFlow over new g9.X_2(((AnalyticsTracker) getProgress()).currentVideo), with the view model cast to LessonCardState and the constant 8. Otherwise it returns g9.h_2.w. The g9.X_2 wrapper appears to be a read-only view over a mutable state flow. Constructing it by hand hides that intent. The same wrapping is happening in other places, such as ViewModelLiveDataProvider and SearchFlowSuspend, so I'm making the same substitution in each.

I'll use FlowKt.asStateFlow on currentVideo and import kotlinx.coroutines.flow.FlowKt. I won't touch the SwitchableFlow arguments or the fallback branch. Each call still creates a fresh wrapper over the same state, as before.

I still need to check two things. First, that currentVideo's declared type is accepted by asStateFlow, since it probably needs to be a MutableStateFlow. Second, that SwitchableFlow's first parameter accepts the result. A test should pin down that the returned flow reflects updates to currentVideo and cannot be cast back and mutated.